The dictionary APIs break on ordinary gaps in input. Paging dictionary values fails when the request has no params or names an unknown type code. Saving a value under a type that does not exist fails with a raw error instead of telling the user to pick a type first. Values read from a type's source SQL without a code break the grouped lookup. Saving a type can also silently create a second type with a code already in use. Each case should give an empty result or a clear message.

Right now `paging` calls `reqDTO.getParams().getCode()` directly, so a request with no params throws a null pointer. It then calls `one.getSourceType()` on whatever `dictTypeService.getOne` returns, which is null for an unknown code. The save path for values has the same dereference of `one` before its source-type check. The fix is a null guard in each place. For paging, an unknown or missing code returns the empty `query` page, matching what a blank code already does. For save, I throw a `ServiceException` with "请先选择码值大类!" so the user gets a readable message, like the existing "码值来源sql 无法添加!" one.

In the grouped lookup, rows from `getListBySourceSql` can come back without a code. `Collectors.groupingBy(SysDictData::getCode)` throws on a null key. Each row belongs to the type it was loaded from, so I fill in `i.getCode()` when the row's code is null rather than dropping the row. The type service also has to stop duplicate codes, because `getOne` on CODE probably fails or is ambiguous when two types share one. Before `saveOrUpdate` I look the code up and reject it with "码值重复" unless the match has the same id, so updating a type in place still works. The type-save test should save types and values, then confirm that saving the same code again returns "码值重复".